Click handlers on the add-product screen, and on several other screens, take their index argument under a bare single-letter name like `i`, and sometimes `l` for a row id. That makes handlers like the main-image tap logic harder to read and review. We want these parameters to carry names that say what they mean, such as the adapter position, with behaviour left exactly as it is.

In the add-product screen, `mainImgAdapter` gets a lambda listener that forwards to `onMainImageClick(baseQuickAdapter, view, i)`. That method checks `photoPopup.isShowing()` and uses `i` three ways. It looks up `mainImgs` to decide whether the slot is empty. If the slot is empty, it stores `i` in `pendingPosition` with `pendingImageType = 0` and shows the popup. Otherwise it passes `i` as the "position" extra to `PhotoActivity`. The value is the adapter position in every case, so I'll rename the parameter to `position`. I'll rename it in both the lambda and the method so the two read the same. I'll leave `baseQuickAdapter` and `view` alone, because they already say what they are.

I considered other naming schemes, but mirroring the listener's documented parameter meaning (position, row id, action id) is the most predictable choice across screens. I'll apply the same convention in the reconciliation, product-analysis and customer-name screens as well. The rename has to be complete inside each method. If any use of `i` stays behind, the code won't compile, because nothing else named `i` is in scope. That is probably the easiest way to confirm nothing was missed. The change is behaviour-neutral. A test only needs to pin down two things: tapping an empty slot still opens the picker, and tapping a filled slot still launches the preview at the same index.